The item customization screen no longer builds now that the base screen's screen-attributes hook has become a suspend function. The screen's click listeners and analytics helpers call that hook from ordinary, non-suspending code: the remove action, the add-to-cart button, option selection and quantity changes. The screen should compile again and still meet the new base contract. Every press event should carry the same attributes as before, including merchant and item details, quantity and display price. The same goes for the option-selection call that marks an option's default as modified.

This activity overrides getScreenAttributes as a suspend function, and the base class now requires that form. The landing screen is being moved to the same signature, and the edit-cart screen already uses it. The override builds a fresh Bundle each time, starting with the cart's merchant_id and then adding item details from originalMenuItem. Five places in the activity call it directly from plain lambdas or regular functions: the toolbar remove action, the add-to-cart click listener, onItemClickAnalytics, onAmountChangedAnalytics and onMenuItemAmountChanged. Calling a suspend function from those places does not compile.

I could wrap each call site in a coroutine launch. That would push the analytics sends onto a later dispatch. In the remove action, the comment says attributes must be gathered before the entry is removed and the screen finishes, so a deferred send could race with finish(). The body of the attribute builder does not need to suspend at all, because it reads the cart and the menu items synchronously. So I will move that body into a private non-suspend computed property, screenAttributes, and have the suspend override simply return it. Callers inside the activity read the property directly, and the base class still gets its suspend hook. The edit-cart screen gets the same treatment, which keeps the two consistent.

Each call site declares a local val with the same name, screenAttributes, and initializes it from the property. In Kotlin the local is not yet in scope inside its own initializer, so the right-hand side resolves to the member property. I can keep the local names unchanged. It matters that the property is a getter and not a stored value. A new Bundle is built on every read, so the apply blocks that add quantity, display_price, option_id and similar keys do not leak into later events. Attributes also stay valid only after onCreate has read the intent, as the KDoc says. The conditional keys are unchanged: is_available only when adding, and display_price only once currentPrice is set.

While I am here, the option-selection path sets isDefaultModified on the matched option. The option model now exposes that flag as defaultModified, so the assignment has to use the new name or it won't compile. Whether other users of that model need the same rename still needs a look.

A test should check that two successive reads of screenAttributes return independent bundles, so mutating one leaves the other without the extra key. It should also check that the suspend getScreenAttributes returns the same keys and values as the property. For the remove action, a test should confirm that the press event is sent with merchant and item attributes before the entry is removed.